Characteristics that support indication together with other properties (for example read or notify plus indicate) never get indication enabled, so their data never arrives. Separately, response packets put on the result queue do not record the write type used. Both should work so that callers receive indications and know how each packet was written.

When a pending read is found for a characteristic, the code turns on notify and then decides whether to enable indication by testing whether getProperties() equals PROPERTY_INDICATE. Properties are a bitmask, so any characteristic that also advertises read, write or notify fails that equality and falls through to the non-indication path. That is the cause. A plain mask test, checking that ANDing the properties with PROPERTY_INDICATE gives PROPERTY_INDICATE, handles both pure and combined characteristics. Rewriting the flow around notify versus indicate precedence would be more invasive than needed. One case to keep in mind: a characteristic with both notify and indicate will now take the indication branch and return early, which seems the right choice but is a change in behaviour.

In the response path, the operation queued in resultQueue gets data, service UUID, characteristic UUID and packet format but not the write type, even though writeType is in scope. I'll set it too so consumers see it. A test should cover a characteristic with INDICATE combined with other bits and confirm enableIndication is called, and check that queued operations carry the write type.